The font-scaling helpers in the SDK's fonts package have awkward, misleading names. The scaling function is called getFontScalingConfig, though it returns a size, not a config. The scaled line-height getters carry an unclear _XSAIIZE suffix. Leftover Java-interop annotations and a stray semicolon add clutter. Rename all of these so the API reads clearly at call sites. Text rendering must not change.

Today LineHeight has fixed sp values, plus a set of composable getters such as heightXS_XSAIIZE that pass those values through getFontScalingConfig. That function either returns the size unchanged when BoldDeskChatSDK.isSystemFontScalingEnabled() is true, or divides it by LocalDensity's fontScale. I don't know where the "XSAIIZE" suffix comes from, and it tells a reader nothing. "getFontScalingConfig" reads like a property getter for a config object. I'll rename the function to scaledFontSize and give the getters a plain "Scaled" suffix, like heightMDScaled. A bare name next to the fixed values keeps the pairing obvious. The file-level JvmName and per-getter JvmName annotations in the font-size files only restate default names. Java callers would probably be few, if any, so I'll drop them along with the trailing semicolon.

Behaviour must stay identical. The division and the flag check stay as they are. Every caller has to move to the new names. That includes appTypography, FontSize's six getters, and the header comments that mention the old names. Other references across the project still need a search. A useful test renders a typography style at fontScale 1.5 with scaling disabled and checks that the line height equals the base value divided by 1.5. A second case checks that the value is unchanged when scaling is enabled.